The kimi and samme enemies (enemy types 6 and 7) spawn at a fixed vertical position of 840 pixels. Other enemies spawn relative to the screen height. On screens of other sizes these two show up in the wrong place, sometimes in plain view. Their spawn height should follow the screen height instead.

In the branch of Gamepanel that picks the next enemy from enemytype, most cases set the enemy's Y from screenHeight. thunder and fox use screenHeight+20, and kabu uses screenHeight+100. That puts them at or below the bottom edge before they move in. kimi and samme are different: both get a literal 840. That only matches one display height. On a taller screen they appear partway up the play area, and on a shorter one they start further below the edge than intended. Their X values already follow grass's position and width, plus 100 for samme, so X needs no change.

I'll set both to screenHeight with no offset, in the same style as the other cases. Their sprites are probably sized so the bottom edge is a fine start, but that still needs a look. foxattack also hard-codes 740 and 700. I'm leaving that case alone, since it looks like a deliberate mid-screen attack position. A test should check that types 6 and 7 spawn exactly at screenHeight at a couple of different screen sizes.